The spawn mechanic procedure is hard to read and review. Its loop bounds, random ranges and torch-offset assignments are wrapped in casts that do nothing, such as casting the integer literal 40 to int or -10 to double. The result is noisy code that makes the actual numbers harder to see. I want this procedure written in plain form, alongside the similar cleanup happening elsewhere in the mod. Gameplay must not change in any way: the same glass search, the same spawn-point ranges, and the same torch flicker and relight.

The procedure already has the right behaviour. It scans for blocks tagged as glass around the player in a 40 by 10 by 40 box, starting at offsets of -20, -5 and -20. It picks a candidate position whose x and z offsets come from either the range -10 to 50 or the range -50 to -10, decided by a coin flip. It then walks sy for up to 300 steps looking for an empty block above a non-empty one. Once it finds a spot, it flickers the torches in a 20 by 20 by 20 cube and later relights them, each cube starting from torch offsets of -10. All of these constants are written with casts that add nothing: `(int) (40)`, `((int) -10)`, `(double) -10`.

These casts carry no meaning. An integer literal is already an int, so casting it to int changes nothing, and that covers both the loop bounds and the arguments to `Mth.m_216271_`. A cast like `(int) -10` applies to the negated literal, which is still the int -10, so dropping the cast yields the same value. For the torchx, torchy and torchz fields, the old code cast to double. Those fields are probably doubles, since they are added to x, y and z. If so, assigning the int literal -10 widens implicitly to exactly -10.0, and the stored value is identical.

I am stripping the casts rather than rewriting the constants as named values or doubles like -10.0. Renaming or restructuring would widen a change that should be purely cosmetic. Writing -10.0 would also move away from how the rest of the procedure spells its numbers. The companion cleanup drops redundant `(net.minecraft.sounds.SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` calls. Those are probably unnecessary because that registry is typed to SoundEvent. That cleanup follows the same principle: remove only what the compiler already infers, and touch nothing else.

The edge cases are about making sure no numeric type or value changes under me. I need to confirm that the torch offset fields are double, or at least a type an int literal widens to without loss. I also need to confirm that `Mth.m_216271_` takes int bounds, so the ranges -10 to 50 and -50 to -10 keep their inclusive meaning. The loop counters stay int, and the comparisons stay strict less-than against the same bounds. The iteration counts are therefore unchanged: 40, 10 and 40 for the glass scan, 300 for the ground search, and 20 per axis for both torch cubes. The timed loop's arguments `(0, 10, 3)` and the relight delay of 31 are not touched.

Nothing else depends on these expressions, since no signature or field changes. Other procedures that read torchx, torchy and torchz, such as the idol entity's tick update, keep seeing the same values. Any remaining redundant casts elsewhere in this file, or in other files, still need a look if the cleanup is meant to be complete. That would be a separate sweep, not something this file requires.

Because the intent is zero behavioural change, the most important check is that the project still compiles without new warnings. A test should pin down the numbers the casts used to obscure. The glass scan should cover offsets -20 through 19 on x and z and -5 through 4 on y. The spawn offsets should fall within the two stated ranges. The torch cube should span offsets -10 through 9 on each axis, and the relight pass should visit that same cube. Comparing these against the current behaviour confirms the cleanup is purely textual.